The settings screen code casts the result of every `findViewById` lookup to `Button` by hand. This happens in each loop that refreshes a group of option buttons: the link buttons, the head and clock selectors, and the background choices. Since `findViewById` became generic, these casts only add noise, and the IDE and lint flag them as redundant. Please clean them up so the file reads clearly and produces no warnings. Behavior must stay exactly the same, including skipping buttons that are missing from the current layout.

Each button-refresh loop in `Setting` walks an array of view ids. It fetches each view with `(Button) findViewById(btn[i])`, skips it if the result is null, and then sets the drawable for either the selected or the unselected state. There are five such loops: two link groups, the head selector, the clock selector, and the two background buttons driven by `bgTheme`. In every one the explicit cast is redundant. That is probably because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a `Button` local lets the compiler infer the type.

The fix is to drop the cast and let inference handle it. I'm not adding a helper method that wraps the lookup, because the loops already read fine and a wrapper would only move the noise elsewhere. The null check after each lookup stays as it is, so a button absent from the inflated layout is still skipped. A view that exists but is not a `Button` still fails with a ClassCastException at the assignment, just as it does now. Runtime behavior does not change.

This depends on the compile SDK providing the generic signature. I still need to confirm that in the build configuration, because on an older SDK the code would stop compiling. Other lookups in the file or its parent class may have the same redundant cast and are worth checking, but they are not needed for this task. There is no new logic to test. A build with no new warnings, plus a quick check that the selected-state drawables still apply, is enough.